The presenter behind the full report-interruption screen is named ReportInterruptionPresenter4. That name says nothing about its role. The spinner listener only hides this by importing it under an alias. The class should carry a name that matches the fragment it serves, so the screen and its collaborators read clearly and consistently.

Today PodSpinnerItemSelectedListener imports ReportInterruptionPresenter4 with an `as FullReportInterruptionPresenterImpl` alias, so this file already uses the meaningful name. Elsewhere the numbered name leaks everywhere. FullReportInterruptionFragment constructs it in its Kodein module. Handlers such as PodMatchHandler, PodsListHandler, PodRequestErrorHandler, SupplyErrorHandler and the error and loading actions take it as their presenter type. A doc comment on ReportSchedulers names it too. An alias only fixes one file. So I am renaming the class itself to FullReportInterruptionPresenterImpl and dropping the alias here in favour of a plain import.

Behaviour stays identical. The constructor and logic are untouched, only the identifier changes. Every reference has to move at once or the build breaks: the fragment's provider binding and each internal handler's constructor parameter. I should still grep for any remaining ReportInterruptionPresenter4 mentions, for example in strings or tests. No new test is really needed. A successful compile, plus the existing screen behaviour on selecting a POD in the spinner, confirms the rename.